The catalogue list path in ResultTransformer is hard to follow: its mode-2 constructor and the code that builds the list refer to its inputs through cryptic, unrelated-looking types, and the item count is read through an unexplained `b()` call. I want this path to say plainly what each input is (the item source, the action, the derived and mutable state) so it can be maintained safely. List behaviour must not change.

Today the mode-2 constructor takes an `eq3`, a flag, a `CatalogViewModel`, a `dq2`, a `ThemeColors`, an `xk6` and a `y94`, and stores them in the generic operand and source fields. In `case 2` those fields are cast back to the same opaque types. The count is read once via `items.b()`, and the key and content-type lambdas are built over the same items. `CatalogItemLambda` kind 0 gives the row's product id as its key. Kind 1 gives "product" as the content type. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what the item source, the flow, the colours or the state holders are, and `b()` does not say that it is the item count.

I'll give the constructor parameters descriptive types: an `ItemSource`, an `ActionFunction`, and the density and derived/mutable state types. I'll also call the count through a named `itemCount()` method. The casts in `case 2` will use their meaningful types. These do not all match the declared parameter types, so I need to check that each one (for example the declared `ActionFunction` being read as `Processor`, or `MutableState` as `DeviceSection`) really holds for the objects passed in. Otherwise the list will fail with a cast error at runtime. Every caller of this constructor, and the item source that defines the count method, needs to follow along. A test should confirm three things: the list shows exactly the source's item count, the keys are product ids, and every row's content type is "product".